The base ad class used by all network adapters is moving to one shared set of hook names, field names and helper types, but the Vungle interstitial adapter still overrides and uses the old ones. Its overrides no longer line up with the base class, and its code reads differently from the Chartboost, Mintegral and Vungle rewarded adapters. The Vungle interstitial adapter should work against the unified base class the same way the others do, with no change in behaviour: same activity lookup, same ad JSON, same asynchronous WebView detection.

The adapter extends BaseAd. Its constructor sets the activity name, stores the tracker factory, loads the Vungle wrapper and then hands the ad object to the base class. It overrides a set of hooks. bindWrapper builds a VungleInterstitialWrapper2 into adSource. findObject returns null. onAdReady is empty. showAd checks that the VungleActivity class is present, attaches the activity it gets or the current one, and starts the WebView search. getAdJson reads ad data through the adapter listener. reloadAdapter reloads the wrapper. attachWebView runs an asynchronous search for a WebView and passes any hit to webViewAdManager.

The base class is now being unified. Judging by the other adapters that move with it, the shared vocabulary is initialize, attachAdObject, resolveAdObject, onAdDisplayed and getAdContent. The wrapper field becomes adInfo. WebView hits go to viewTracker. The search helpers become AdObjectType, Callback and AdObjectFinder, and the depth comes from getWvConfig().getMd(). The listener's data accessor becomes getAd. With the old names, this adapter's @Override annotations probably no longer match anything, and the references to adSource and webViewAdManager would dangle. So I rename everything in place to match the base class. I leave the logic alone.

I could instead keep the old method names and forward them to the new ones. The Chartboost and Mintegral adapters are being moved to the new names directly, though, and keeping two vocabularies would bring back the inconsistency this work removes. A straight rename is the smaller and clearer choice. I also update the two comments that mention showAd and adSource, so they name getAdContent and adInfo.

The ordering constraint stays the same. getAdContent and getAdJson both dereference adInfo, so attachAdObject must have run first. The constructor makes sure of that by calling initialize right after loadVungleWrapper. Inside attachAdObject the parameter is also named adInfo and shadows the field, so the assignment must stay qualified with this. The guard against a missing VungleActivity class still returns null before any cast. getAdJson still returns null for data that is not a JSONObject. The WebView callback still drops null results before calling viewTracker.onWebViewFound. I should confirm that vungleWrapper really exposes getWvConfig, and that the listener's accessor is now getAd on the Vungle side too. I am inferring both from the other adapters, and it still needs a check.

Other code has to follow. Any caller that invoked the old hook names on this adapter, and the base class itself, must use the new ones. VungleInterstitialWrapper2 must be a valid type for the adInfo field, and its attachActivity and getAdapterListener must still exist there. The rewarded Vungle adapter already uses the same activity name and class check, so the two should stay consistent.

A test should pin down the unchanged behaviour under the new names. It should check four things. First, getAdContent returns null when the VungleActivity class is unavailable. Second, it returns the given object when that object is a VungleActivity, and attaches it to the wrapper. Third, it falls back to the current activity otherwise. Fourth, getAdJson returns the listener's data only when that data is a JSONObject, and null otherwise. A further test should check that refresh reloads the wrapper, and that a null WebView result never reaches viewTracker.